The IronSource injection reports when an ad page finishes loading in its web view client only through per-call-site code. Each call site has to inject the hand-off itself. Wanted: one reusable way to pass the finished page's WebView and URL to the IronSource interceptor. It should run exactly once, including across repeated daemon builds, and return the modified web view client class.

The IronSource injector already derives the web controller and message handler classes and returns the modified classes. Hooking onPageFinished on the web view client needs the same guard as other hooks. The method must be injected only once, marked as snooped, and skipped rather than written into when the class is frozen. The base Injector's injectMethod already does all of this. It returns null when the method is missing or the class is frozen before it was injected, and otherwise records the class in transformedClasses and returns it. So I'm writing a small top-level function that takes the found CtMethod, the inner class, and the injector, and delegates to injectMethod. It inserts a call to IronSourceInterceptor.INSTANCE.onPageFinished at the start of the method, passing the class name, method name, @1 and @2. That assumes parameter one is the WebView and parameter two the URL string. I need to import CtMethod.

I use the String toJavassist extension, as the Vungle injector now does. A test should check three things. First, the interceptor call appears once even when injection runs twice. Second, a frozen class that was never injected yields null. Third, the returned class name is added to transformedClasses.